The destination-address presenter for order processing is hard to read and partly wrong. Its navigator and helpers go by unclear names such as `f_2` and `j_2`, with calls like `router.f` and `router.d`. Removing an address sets an order count instead of removing the address. The shown list is mapped with `toAddress()` rather than through the address the model already holds. The presenter should use the standard Cicerone router and RxJava disposable handling, and call the repository operations that match each action. Then opening search, removing an address and saving the route do what their names say.

Today the presenter takes a router of type `f_2`. It navigates to the address search screen with `router.f(screen)` and leaves with `router.d()`. When saving, it adds the route subscription to `disposables` through a static `j_2.F` helper. The meaning of these names is unclear. `removeAddress(addresses)` forwards to `setOrderCount`, which is plainly the wrong repository call for dropping an address. On attach, the list is built by calling `toAddress()` on each repository entry.

I want the presenter to depend on `ru.terrakok.cicerone.Router`, so that `navigateTo` and `exit` say what happens. The subscription should go in through the RxKotlin `plusAssign` extension on the composite. Other presenters such as the history and order-completion ones are probably being moved to the same router and Rx idioms, so I keep to that style rather than a local wrapper. In `removeAddress` I call the repository's `removeAddress`. For the shown list I read `it.address` from each entry instead of converting it. I still need to check that this yields the same `Address` type that `showAddresses` expects.

`saveRoute` keeps its shape. If the current list equals the repository's list by `contentEquals`, it exits at once. Otherwise the repository call runs on `Schedulers.io()` and its result is observed on the main thread. Success exits, and an error is only logged through Timber without exiting. The repository call there becomes `removeOrder(orderId)`. That name does not obviously describe sending a route, so before relying on it I need to look at what that method does on `OrderRepository`. The comment about `d()` also has to change to say `exit()`.

Tests should pin down several points. `removeAddress` passes its index to the repository's address removal and not to the order count. `openAddressSearch` calls `navigateTo` with the geocoding screen for "processingDestinationAddressesFragment". `saveRoute` exits without a network call when the addresses are unchanged. A failing update logs the error and does not call `exit`. A successful one calls `exit` once.